When several notifications are shown at once, tapping an older one opens the app without the extras it was built with, or does nothing. Each notification should keep its own tap action and open the app with the data that belongs to it.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras do not count when the system matches pending intents, so each new notification cancels the pending intent held by every earlier one. Only the newest notification stays tappable with correct data. I could switch to FLAG_UPDATE_CURRENT, but then the older notifications would quietly carry the newest bundle, which is just as wrong. Using notifyId as the request code gives each notification its own slot. FLAG_CANCEL_CURRENT then only replaces the intent of a notification posted again under the same id, which is what I want.

I need to confirm that notifyId is in scope here and really differs between notifications that should coexist. The comment above the call also needs updating to describe the new behaviour. A test should post two notifications with different ids and extras, then check that each content intent still delivers its own bundle to MainActivity.